The conversation list screen no longer builds against the rest of the app. It still refers to a chat-listener interface in the core package, to a default chat-name constant on ChatActivity, and to a delete-menu callback class that the project no longer provides. It also calls a SwipeRefreshLayout colour method that the support library the project builds against probably lacks. The screen should compile again and behave as before: pull-to-refresh, a fallback chat account when none is stored, and long-press to delete a conversation. The tab's chat features depend on it.

Right now ConversationListFragment implements dortadex.tyfu.android.core.ChatFragmentListener next to HuanxinManager's ConnectionListener, NewMsgObserver and UserInfoObserver. It sets the spinner colours with setColorSchemeResources. It falls back to ChatActivity.DEFAULT_IM_NAME when the "dortadex_huanxin_im_name" key is empty. Its long-click menu builds a CenterPopupWindow with an ItemDialogCallback. HuanxinManager now defines its own nested ChatFragmentListener, and NewMsgObserver extends it, so the fragment already gets onNewMessage and onNewCmdMessage through NewMsgObserver. The separate core interface is redundant, and it probably no longer resolves.

The fragment still takes part in a completion callback, so I switch that slot to dortadex.tyfu.android.common.CompletionListener. BaseActivity imports that interface from common too, so that looks like the shared contract now. I keep the class's other interfaces as they are. I need to check that the fragment's existing callback method matches CompletionListener's signature, or adjust it. For the fallback account I use ChatActivity.DEFAULT_USERNAME, which I take to be the current name of that constant. The delete menu gets a ConversationDeleteListener(this, emConversation) with the same constructor shape as the old callback. The menu items stay the same single "删除会话" entry.

On the refresh colours, the code hints at moving to a newer support library. I don't want that here: GroupListActivity makes the same switch to setColorScheme, so the project seems pinned to a version where setColorScheme takes resource ids. The calls stay consistent across screens. For GroupChangeObserver I add a final field, fragment, holding ConversationListFragment.this. GroupListActivity's GroupListRefreshListener gets the matching activity field, and its forwardMsgId and sendArticleMessage become package-visible. That suggests helper code in the same package reaches the outer object through these fields. I need to confirm that GroupChangeObserver's existing handlers still post back to the main thread as the class comment promises.

Other files have to line up: ConversationDeleteListener and CompletionListener must exist with the signatures this screen uses, and ChatActivity must expose DEFAULT_USERNAME. A test should pin down several behaviours. The fragment compiles and registers as a NewMsgObserver. An empty stored chat name falls back to the default username. Long-pressing a conversation opens the centre popup, and choosing delete removes that conversation and refreshes the list on the main thread. Pull-to-refresh still shows the four holo colours and triggers a load.